The public field on AudioService that counts consecutive playback failures is named `startIndex`. The name suggests a playlist position, which misleads anyone reading onError or the many screens that reset it. Rename it so its meaning is obvious: a count of errors in a row.

The field's own doc comment says what it does. It tracks how many tracks have failed one after another. onError broadcasts the error, increments it, and advances to the next track while the count stays below playlist.size(). onPrepared sets it back to 0. The name `startIndex` says none of this; it reads like the index to start playback from. That misleads callers, for example the Audio screens that write `audioService.startIndex = 0` next to setPlaylist, where it looks like they are picking track 0. I'm renaming it to `errorCount` rather than adding a reset method or making it private. A behaviour-neutral rename keeps every caller's logic exactly as it is.

Because the field is public, every assignment has to change with it. That covers the activity screens and AudioServiceTest. Other screens that aren't in hand probably reference it too, and a compile will catch any I miss. The existing test, where URIS[0] and URIS[2] fail under ALL_TRACKS repeat, should pass with only its reset line renamed. It pins the skip-until-all-failed behaviour.